Whenever the Om interaction use case is resolved from the services registry, the caller gets the start-session use case instead. Interaction calls are therefore routed to the wrong behaviour. The factory should hand back a real interaction object, built from the same repository and diagnostic-event dependencies.

AndroidOmInteractionFactory declares that invoke returns an AndroidOmInteraction. The body, though, constructs an AndroidOmStartSession, passing it the OpenMeasurementRepository and SendDiagnosticEvent resolved under empty-named ServiceKeys. Either the code does not compile, or, if AndroidOmStartSession happens to fit the declared return type, anyone asking for the interaction use case silently runs start-session logic. This looks like a copy-paste slip from the sibling start-session factory. The fix is to construct AndroidOmInteraction from the same two resolved services.

I keep the resolution exactly as it is: the same keys, the same casts, and a new instance on every invoke, as the comment says. I still need to check that AndroidOmInteraction is a concrete class whose constructor takes the repository and the diagnostic sender in that order. If it is only an interface, the fix would need a different concrete type. A test should register fakes for both services, call invoke, and assert that the result's runtime class is AndroidOmInteraction and not AndroidOmStartSession. It should also check that two calls return distinct instances.